The classes that build the platform back callbacks have names that hide what they do. `Flags` has nothing to do with flags, and the progress listener's method is called `a`. Readers of OnBackPressedDispatcher cannot tell which helper serves which API level. The names should say which API level each helper targets and what it does.

Right now the constructor checks SDK_INT. On 34 and above it asks `Flags.INSTANCE` for an OnBackAnimationCallback wired to two BackProgressListeners and two BackInvokeListeners. On 33 it asks `BackInvokedCompat.INSTANCE` for a plain invoke callback. updateRegistration also uses BackInvokedCompat to register with priority 0. Nothing in the name `Flags` says "API 34 animation callback", and BackProgressListener exposes its only method as `a`. Both make the dispatcher harder to follow than the SDK branches require.

I am renaming the two helpers to Api33Impl and Api34Impl, so the names match the version checks. BackProgressListener.a becomes invoke. This is a rename only: signatures, listener kinds, priority and the registration logic all stay as they are. The other option would be to fold the helpers into the dispatcher as static nested classes. That would mix API-33 and API-34 types into a class that has to load on older devices, so I keep them separate. Every reference has to move with the names. That means the constructor, the `compat` local in updateRegistration and the callers inside Api34Impl, and any other users still need a look. Behaviour is unchanged, so existing tests of back registration and dispatch should pass untouched.